When one alert media file fails to download or save (a bad path, a network error, a write failure), the exception escapes the download coroutine. The remaining queued files are never fetched. One failed file should be logged and skipped so the rest of the queue still downloads.

Right now downloadMedia launches a coroutine on Dispatchers.IO and runs a runBlocking block inside it. That block builds the Retrofit service, calls fetchSoundFile for filePathList[currentIndex], and hands the response to UtilityClass.saveMP3ToDisk. Only after that does it increment currentIndex and go on to the check that probably starts the next download. If fetchSoundFile or the save throws, the increment and the follow-up check never run. The exception leaves the launched coroutine, so the queue stalls on the bad entry and the downloads stop, or worse.

I'll wrap the runBlocking call in a try/catch for Exception and log the message under the existing "NekInsan" tag. The increment and the next-file check then run whether the save works or fails, which keeps the one-at-a-time order. Catching inside the coroutine is simpler than installing an exception handler and keeps the skip local to this one file. A test should show that a throwing fetch for one path still advances currentIndex and goes on to download the next queued path.